The parameter names on the abstract item-data class's setData and parseData don't match how the values are used. The third argument acts as the request type and the fourth as a result type, but they are labelled otherwise. That misleads anyone writing a subclass or calling setData. The names should say what each argument really means, with no change in behaviour.

Right now setData takes its third argument, called dataSubType, and passes it to parseData. It also passes that same value as both codes to notifyListeners. The fourth argument, called requestType, is never read. The comment admits this, but the names are wrong: the value really driving parsing and notification is the request type, and the one the base class ignores is a result type. I'm only renaming the parameters. The third becomes requestType, the fourth becomes resultType, and the abstract parseData parameter also becomes requestType. I'm updating the comment to match.

Java binds these arguments by position, so callers keep passing the same values and nothing they do changes. Still, I need to check each subclass. Any override of parseData that names its parameter dataSubType should probably be renamed for consistency. Any subclass that overrides setData and uses the fourth argument should be read again under the new meaning. A test should confirm that notifyListeners still receives the third argument as both codes, and that parseData gets that same value.